Several screen tests each carry their own private copy of the same helper. It walks a view tree to find a visible TextView with a given text, such as the "加载失败，请点我重试" retry footer. The copies are identical and will drift apart if one is fixed. The lookup should live in one place that every test, including GameLiveFragmentTest, uses.

Right now GameLiveFragmentTest has a private static shownText(View, String). It returns the view itself if it is a TextView that is shown and whose text matches. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. ExhibitionHallFragmentTest, GlobalSearchArticleFragmentTest and HostMyLiveDetailActivityTest hold byte-for-byte the same method. All of them call it inside a waitUntil loop, grab the retry footer, then performClick it. The duplication is the whole problem, because a fix to the visibility check would have to be made four times.

ScreenTestSupport already collects shared screen helpers like waitUntil and latestDialog, so I'll move shownText there as a public static with unchanged semantics. It should still be depth-first, still return the first shown match, and still return null when nothing matches. The callers then use ScreenTestSupport.shownText. I'll drop each private copy and, where it was the only use, the View/ViewGroup imports. HostMyLiveDetailActivityTest lives in the live package, so it needs a new import of ScreenTestSupport. No new test is needed, since the existing retry tests already exercise the moved helper and should pass unchanged.